The forgot-password screen's code is confusing to read. The field holding the button bound to `R.id.bt_judge` is called "confirm", which collides with the unrelated confirm-password input. The comments then call that button "the confirm button". The request callback keeps its result in a capitalised field, `Success`, that reads like a type. The login button also goes through a throwaway local variable. I want names that match the layout IDs and normal Java style, and comments that use the same names. Behaviour must not change: same listeners, same dialogs, same 11-character phone check.

Right now `initViews` stores the `bt_judge` view in a field named `confirmButton`, and `setupListeners` attaches an anonymous click listener to it. The class also has `confirmPasswordInput` for a different widget. So "confirm" means two things in one file. The comments make it worse: the one in `setupListeners` says "confirm listener" and the one in the `R.id.button1` case says "confirm button", when both mean the judge button. Separately, the `btn_login` view is assigned to a local `mBtnLogin` only to call `setOnClickListener(this)` on it. That local has a member-style prefix and is never used again.

I'm renaming the field to `judgeButton` so it matches the ID it is bound to. I'm not choosing some new descriptive name, because the layout ID is what a reader will search for. Both comments change to say "judge" so they point at the same field. The comment about the countdown text doubling as the label the listener compares against stays as it is, apart from that one word. I'm inlining the login lookup straight into `findViewById(R.id.btn_login).setOnClickListener(this)`. Nothing else refers to that variable, so dropping it loses nothing.

Inside the `BaseRequest.Callback2` anonymous class, `Success` becomes `success`. I'm deliberately leaving it a boxed `Boolean` initialised to `false`, and leaving the `JSONException` handling alone. That keeps this a pure rename. If parsing throws, it still stays false and the error path runs as before. Changing its type or the control flow would be a separate change.

Every use of these names sits inside this class, so the only thing to check is that each reference is updated: the field declaration and assignment, the listener registration, the `Boolean` declaration, the assignment from `getBoolean("success")`, and the `if` check. I should also confirm nothing else in the project touches `confirmButton`; as a private field, probably nothing does. Any test should pin down that behaviour is unchanged. Tapping `btn_login` still reaches this activity's `onClick`. Tapping `bt_judge` still runs the anonymous listener. A successful response still shows the "密码修改完毕" dialog.